The example test and the related worker test label their steps with terse codes such as T4, T2, M13, M7 and M5, both in comments and in printed output. Readers have to guess that "T" means a TaskRunnable and "M" means a MainThreadTask, followed by a numeric id. The labels should spell out the class being exercised along with its number. That way the printed output and the comments read on their own, with no need to cross-reference the constructor calls.

Right now each block in Example.run starts with a comment like "T4: a push subscription queued on a serial executor". Its println calls repeat the same prefix: "T4: subscribed on the serial executor", "T2: stored …", "M13: source complete before the task: …", "M7: computed …" and "M7: failed with …". The letter stands for the class and the number is the id passed as the first or middle constructor argument: TaskRunnable(4, sub), TaskRunnable(2, w), MainThreadTask(…, 13, src) and MainThreadTask(…, 7, …). The abbreviation is the only problem. Nothing in the behaviour is wrong.

I'll replace each prefix with the full class name and the id, such as "TaskRunnable 4" and "MainThreadTask 13". I'll do this in comments and string literals alike, so the output and the source stay consistent. I considered deriving the label from the object at runtime, but that would touch the classes themselves and is more than a readability fix needs. Literal text keeps the change confined to the labels. The worker test's comment "M5 tells the worker…" follows the same convention and needs the same treatment so the codebase doesn't mix styles. Nothing executable changes: the constructor arguments, the trySetResult(42) call and the 6 * 7 computation stay as they are. If any test asserts on the exact printed text, it would need a check, but the assertions I can see are on values, not on output strings.